The group chat input view still depends on the old callback package for AudioRecordListener and on ViewUtils.isFastClickByTarget. Other chat views and the group chat fragment are moving to AudioRecordListener in app.publish.record and to ViewUtils.isFastClick. Until this view follows, it points at names the rest of the code is leaving behind, and it may stop compiling once the old ones go away. The voice, emoji, invite and send buttons should keep dropping rapid repeat taps exactly as they do today.

GroupChatInputView imports AudioRecordListener from app.base.common.module.record.callback. Its four click handlers (oVoiceClicked, onEmojiClicked, onInviteClicked, onSendClicked) each begin by calling ViewUtils.isFastClickByTarget with an empty Object array, this, and a per-handler integer (343, 348, 332, 354), and return early when it reports a fast click. The sibling views are moving to the new listener location and the new ViewUtils method name. These include ChatInputView, ChatIdeaView, FlashChatTipsView, GroupChatUserDialog and MusicPlayListDialogFragment, plus the group chat fragment. This view needs to match them or it falls out of step.

The fix is a rename only. I point the import at app.publish.record.AudioRecordListener and call ViewUtils.isFastClick with the same three arguments. I keep each integer as it is because it probably tells apart the throttle for each button, and changing it could merge or split the debounce for those buttons. I'm not touching the handler bodies. The voice and emoji handlers still pass 0 and 1 to togglePanel. The invite handler still branches on isOwner. Send still returns on blank input before checkSendInterval. I still need to confirm that AudioRecordListener in its new package keeps the same methods this view implements or calls, and that isFastClick has the same signature and meaning as isFastClickByTarget.

This is a refactor, so the checks are about behaviour staying the same. The project should compile with the old import gone. A second tap on any of the four buttons within the debounce window should still be ignored. A single tap should still toggle the right panel or send the message.